When the Spotify auth activity is closed while the skill-token fetch is still in flight, the request keeps running. On completion it reports success or error back to an activity that is already gone. The pending token request should be cancelled when the activity is destroyed, so no callbacks reach a dead screen.

Today `onCreate` calls `fetchSkillToken(sRes)` on the rule store from `AppAccessor.getRuleStore()` and flat-maps it through `TokenCompletableMapper`. It then subscribes with `SpotifyAuthSuccessAction(this)` and `SpotifyAuthErrorConsumer(this)`, and throws away the returned subscription. Both handlers hold the activity. If the user leaves or the activity is recreated mid-request, the chain stays alive and probably leaks the activity until the network call finishes. It may also touch UI that is already destroyed.

I'll keep the subscription's result and call `dispose()` on it from `onDestroy`, before `super.onDestroy()`, then clear the field. The subscription only exists on the branch that starts the fetch, so the field is nullable and `onDestroy` must cope with it never being set. I'll keep a small dispose closure instead of a typed field, so I don't need to pin down the exact subscription type here. A test should show that destroying the activity before the fetch completes calls neither handler. It should also show that `onDestroy` does not crash when no request was started.